The banner controller still calls the event reporter, the ad-list request, the load result, the launcher and the logging, threading and dimension helpers through their old package paths and single-letter method names (a, b). Those classes now live under new packages with descriptive method names, so the controller no longer lines up with them. It should use the current APIs. Banner behaviour must not change: the same events and parameters are reported, the same request is made, and the same failure codes (124, 125, 126) are delivered.

Today the controller imports AdEventReporter from the request package, plus Log2, DimensionUtil and ThreadUtil from older helper packages, and calls all of them through letters. AdEventReporter.a is overloaded four ways: an event with slot id, code, cost and map; a slot id with an AdData and an AdStatus; a string with an AdData; and a bare URL string. AdListRequest uses b(10) for the ad count, a(listener), a(loadMode) and a() to fire. AdLoadResult exposes a() for the ads and b() for the error code. ThreadUtil has a and b. Because overload resolution on argument types is the only thing telling these calls apart, a wrong guess between calls that take the same argument types still compiles and does the wrong thing.

The reporter now sits in com.sdk.imp.report with named entry points. The other classes that move with it show this: the API file already imports the new package and the sdk.* helper paths, and AdListRequest has plain setters. So the work is mapping each letter call to its named counterpart by signature, not changing logic. Event calls go to reportEvent, which forwards to report and adds code and cost before sending event.name(). The status call on a failed render goes to reportStatus, which sends "abandon" for anything other than NORMAL. The (String, AdData) call goes to reportAd. The bare URL in the click path goes to reportImpression, which fires the URL through TrackingSender. The reporter also keeps generic report overloads, but I use the descriptive ones so each call site says what it sends.

The request calls need the most care. The old b(10) and a(loadMode) both take an int, so I map them by name: the count becomes setAdNum(10) and the mode becomes setRequestMode(loadMode). Swapping them would ask the server for loadMode ads in mode 10, and nothing would fail. setAdCount exists as an alias, but setAdNum matches the field that builds the num parameter. a() becomes load(). On the result, a() becomes getAds() and b() becomes getErrorCode(). The null-response fallback to 124 stays, and it matches the request's own rule that an empty list fails with 124.

For threading, the old ThreadUtil.b calls for prepare-ready, prepare-fail and failure notifications become post. The HTML load task, which touches the web view, used ThreadUtil.a and becomes postToMainThread. Log2.a becomes Log2.builder, DimensionUtil.b becomes dipToPx, and AdLauncher.a becomes launch. One thing needs a look afterwards: reportAdStatus passes data.getTrackingUrl() where reportAd names its first parameter posId. I keep the arguments exactly as they are so behaviour stays the same, and will check that call separately.

Nothing else in the controller should move. The pendingAds accumulation, the needPrepareWebview branches, cancelTimeout placement, the dimension fallback when width or height is not positive, and the failure codes 125 and 126 stay put. Other callers of the old reporter and helper packages probably need the same import and name changes. The API file already has them, and the rest still needs a search.

A test should check the request URL from load() carries num=10 and mode equal to the controller's loadMode. It should check that onAdLoaded reports BannerViewController_onAdLoaded with need_prepare_webview and ad_count. A failed render should send an "abandon" report and move on to the next ad. A null failure response should reach the listener as 124, and the missing-listener and launch-exception paths should still deliver 125 and 126.